The oral-communication video player view no longer builds against the shared player base class in com.sybelio.exoplayer. That base has been reworked: its hooks, fields and helpers now go by different names, and network checking has moved into its own package. Until this view follows, the module fails to compile. I want the view to run on the reworked base with the same behaviour as before: same layout binding, same start/pause/resume/retry flow, same network-error state, same first-frame preview, same back handling and same corner radius. The sibling simple player view needs the same treatment.

Today OralVideoPlayerView extends JCVideoPlayer using the old vocabulary. It overrides getVideoType and initView, calls setUseCustomLayout(true), and binds currentTimeText, totalTimeText and mainHandler. It reacts to onPlayerEvent and onStateChanged, reports through sendEvent and notifyEvent, reads isSeekingByTouch, isAdjustingByTouch and ignoreNetworkCheck, and asks PlayerNetUtils whether the network is up. The reworked base names these differently. The hooks are getLayoutId, init, setUp and setUiWithState. The fields are currentTimeView, totalTimeView, handler, changingPosition, changingVolume and allowPlayWithoutNetwork. Events go out through onEvent, and back handling is backPress. The listener type is now PlayerEventListener. NetworkUtils lives in com.sybelio.network. Nothing in the view matches these any more, so this is a port of names, not a redesign.

I rename each use rather than add adapter methods with the old names to the base. Adapters would keep two vocabularies alive, and the sibling OralSimpleVideoPlayerView is being moved to the same names, so both views stay consistent. The base's init contract appears to be that a subclass inflates its own layout and assigns whatever view fields it has. Because of that, the setUseCustomLayout call has nowhere to go and I drop it. getLayoutId still returns 0, and init still inflates layout_view_video. The comment about every base-class field being bound from that layout still holds.

Some renames carry meaning, and I need to keep the behaviour rather than just match the text. The first-frame extraction used to hang off onPlayerEvent. Its natural home now is setUp, which runs once per source, so showFirstFrame fires for every source that is set. relayPlayerEvent forwards to setUp with the same arguments. The old initPlayer before startVideo in startPlayback becomes releasePlayer(getContext()), matching what the simple view does in retryPlayback. resetPlayer becomes release followed by clearSavedState(getContext(), ""). I want to confirm in the base that these helpers do what their predecessors did.

Several details need care. The base already builds handler on the main looper, and init replaces it with new Handler(), which binds to the calling thread. The existing comment still requires init to run on the UI thread, so the result should match. The start-button branch reads currentState after startVideo to decide between onEvent(1) and onEvent(0), and that ordering must not move. The touch-up guard must check both changingPosition and changingVolume before it sends 102 and toggles the controls. backPress still calls super, emits 8 and returns true. setCornerRadius called coverCard.a(radius), a method whose name is unclear. I switch it to setRadius, which is probably the CardView call it stood for, but I will check what coverCard's type offers.

For registration, onPlayerError now takes a PlayerEventListener and calls setPlayerEventListener. The base test registers through setPlayerListener, though, so I need to check which name the base really exposes before settling on it. Further down the file, any remaining uses of PlayerManager, startVideo and state numbers such as 5 and 2 in resume should be checked against the base.

A test for this view should pin down the following. Setting a source starts a first-frame extraction. Tapping start on a remote url with no connection and allowPlayWithoutNetwork false lands in state 7, while a url starting with "file" skips the network check. From state 2 a tap pauses the shared player and moves to 5, and from 5 it resumes to 2. backPress reports true and emits event 8. The base behaviour itself is already covered by the JCVideoPlayerTest harness.